JumpUtil is now a Java class whose jumpToServiceUrl takes a nullable context and a url. Kotlin callers that pass only a named `url =` argument no longer compile. The purchase dialogs and network error handling must still open their service pages.

In BuyDetailDialog, both the recharge-agreement link in AgreementClickAction and the pay-success jump after a completed order call JumpUtil.jumpToServiceUrl with a named `url =` argument and no context. That only worked while the function was Kotlin with a default for context. JumpUtil is now Java with static methods, so Kotlin cannot use named arguments or fall back to a default. The call needs both arguments passed by position. I pass null for context, which is probably what the default supplied. The url expressions themselves stay exactly as they are.

I could add overloads to the Java class to keep the old call shape. Passing null at each call site is simpler, and it leaves the single public signature in place. The same edit is needed in BuyPointsDialog, BaseModel and NetCoroutine. I will search the project for any remaining `url =` calls. The check is that the project compiles. After that, tapping the agreement text should open app/recharge-agreement, and a successful payment should still open pay-success with the same money, point and billNo query values.